After clearing the cache, the app sends the user back to the storage screen, but this wipes the whole navigation history, so pressing back no longer returns to the earlier settings screens. The storage screen should take the current entry's place and keep the rest. The support message box should also show six lines.

When the clear-cache work finishes, and the model is still active and the page is still the target, the code shows "کش پاک شد." and calls navigate("storage", clear = true). Going by its name, clear drops the whole back stack, so storage becomes the only entry and back leaves the settings flow. What I want is to swap the current entry for storage, which is what replace = true should do, and to leave earlier pages alone. The guard on model.active() and page == target stays as it is. I still need to confirm how navigate handles replace, and whether other callers depend on clear.

The support field passes maxLines = 6. I am changing it to lines = 6, which probably gives a fixed six-line box rather than only a cap on growth. That depends on what field accepts, and the helper is likely being adjusted alongside this. A test should check that after clearing the cache, back from storage returns to the page before it, and that the support field renders with six lines.